Every caller of Tools.getPicUrl passes a bare integer (0, 1 or 2) to choose which image variant to load: list thumbnails, in-article content images, or the full picture viewer. Nobody can tell which number means what without opening the helper, so it is easy to request the wrong variant. Callers should name the intent instead.

In TextFormWork, the inline article image calls Tools.getPicUrl(mContext, url, 1) in two places. One is when the view is first built and loading isn't paused. The other is in the pause toggle when it resumes. List-style views such as PicItemView, ChannelItemView, AppOfferAdapter and the TopImage views pass 0. RalrebexImgShowDialog passes 2 for the pager and for the save-to-file URL. The meaning lives only in the helper's branching, and comments in the dialog even describe it as "argument 2".

I'll define named position constants in Tools and swap each literal for the matching name. Here that is RALREBEX_IMAGE_POSITION_CONTENT in both calls, so the two paths can't drift apart. The constants must keep exactly the old values 0, 1 and 2, because getPicUrl's checks still need a look to confirm they compare against those ints. An enum would be stricter, but it would change the method signature everywhere. A test should pin down that each constant produces the same URL as its old literal.